The subscription callbacks for the cash-subscription screen and its sibling trade screens use member names that no longer line up with the view class and the listener interfaces they work with. This makes the code confusing and probably stops it building. The callbacks should use the view's and interfaces' current names so that the screens keep clearing, filling and notifying exactly as they do now.

XianjinRengouCallback implements OnDataListener. Its clear() blanks four text fields and nulls the cached request. Its onFundData() sets the exchange type, calls requestStockInfo(), caches the data, fills the cash max/min fields and tells the listener through onHoldingChanged. The interface methods and the view members it touches are probably now called onNoData/onData, enableNumView, priceInput, upPriceView, downPriceView, stockRequest, refreshBalance, callback and onStockSelected, so the @Override methods and field accesses have to follow. I keep this a pure rename and change no behaviour: the same four fields are cleared, getCashMax goes to upPriceView, getCashMin goes to downPriceView, and the holding is built the same way. The refresh still runs before stockRequest is assigned. I keep that order, but it deserves a separate look.

The same renaming runs through the Shengou, Rengou, Gufenhuangou and Shuhui callbacks. There is a trap in those: the old stockInfo (a StockInfoRequest) becomes stockRequest, while the old fundInfo (a StockInfoRequest2) takes over the name stockInfo. I must not mix the two up. Gufenhuangou's query task field becomes label. A test should pin down that onNoData empties the four fields and nulls stockRequest, and that onData fills upPriceView and downPriceView from cashMax and cashMin and passes a holding with the right code and name to callback when one is set.